Townsmen4 keeps two copies of the screen size: screenWidth/screenHeight and a second pair, screenWidth2/screenHeight2. GameCanvas.sizeChanged writes the same values to both, so the second pair adds nothing but risk: any path that updates one and not the other lets layout drift. We want a single source of truth for the screen dimensions. Rendering, the action panel, message boxes and the level tests should all read the same values.

Right now GameCanvas.sizeChanged stores w and h in both screenWidth/screenHeight and screenWidth2/screenHeight2. Some code reads one pair and some reads the other. The menu drawing fills with screenWidth and places sprites with screenHeight2. ActionPanel wraps its text and clips to screenWidth2/screenHeight2. setPortraitY, the message box sizing and the text-fitting code all use the 2 variants. Today the two pairs always hold equal values, so nothing is visibly broken. But the duplication is a trap: any new code that sets only one pair will quietly split the layout.

I'll delete the two extra fields and point every reader at screenWidth/screenHeight. Keeping the 2 pair and dropping the other would also work, but screenWidth/screenHeight is already the pair used alongside it, in places like the fillRect in the menu code. Since the fields are removed, the compiler will catch every remaining reference. That includes LevelTest, which checks that the capital's pixel position falls inside screenWidth − 72 by screenHeight − 36, that the cursor's y stays within screenHeight − 36, and that each map is larger than the screen. Those tests should keep asserting exactly the same bounds, now against the single pair, so they confirm the cleanup changes no behaviour. I should still grep the rest of the project for any stray uses before building.